The system info screen computes "largest memory usage (so far)" from a GameCanvas field named lastSeenTime. That field actually holds the lowest free memory seen after a gc during painting, not a time. The misleading name invites misuse, so the field should be named for what it holds.

In GameCanvas's paint path, under directDraw, the code runs gc and keeps the smallest freeMemory() value it has seen in lastSeenTime. Main's system info code reads it as a free-memory value: it checks that it is positive and below the current freeMemory(), then shows totalMemory() minus it, in KByte, as the peak usage. The logic is correct. Only the name is wrong, and it makes the Main side look like it subtracts a timestamp from a byte count. I'm renaming it to lowestFreeMemory and adding a comment on the declaration, rather than adding a separate getter or a new field, because the value and its semantics stay the same.

Every reference has to move together: the declaration and the update in GameCanvas, the condition and subtraction in Main, and the MainTest check. That test waits for the field to go positive, then expects the text "The largest memory usage (so far) = " plus the computed KByte figure. It should keep passing unchanged apart from the field name. That confirms behaviour is preserved, though not the rule that the line is skipped while the value is still 0.